The book bag job test drives the bag almost entirely through its view model. It calls the pack and done handlers directly, clears the item list and calls onScreenReady to fake a reload, and reads packed state off the model. So it would still pass if the bag screen never drew the borrowed print book, if its pack button did nothing, or if the Done button stayed disabled. The test should use the screens the way a patron does: see the book in the bag, tap to pack it, see Done come on, reopen the bag and see it still packed, then finish through the all-done screen.

Today packTheBagThenAllDone builds one MyBookBagActivity, takes its MyBookBagViewModel, and after the print loan goes through it works the model by hand. It sets getItems() to null and calls onScreenReady() to force a reload. It finds the book through a stream filter over the item list, calls onPackBookClicked with that Book, and checks getIsAllPacked(). Then it reloads the same way, asserts isPacked() on the entity, and calls onDoneClicked(). On the all-done screen it again goes through AllDoneViewModel.onDoneClicked(). None of this touches a view. The row layout, the adapter binding, the Pack It button's click listener and the Done button's enabled state can all be broken without this test noticing.

I want the test to observe only what a user can see. After the loan I build a fresh bag activity and wait until the recycler_view_books list has drawn a row whose txt_book_title reads "Bread Every Day". Within that row I look for a view carrying the pack label. I use findViewsWithText on the row rather than a fixed button id, so the assertion follows the label the patron reads. The same lookup, given the packed label, tells me the row's state after reopening. Matching on the title text keeps me independent of row order and of any other items the bag may hold, such as headers. The helper returns null until the row exists, so waitFor can poll it while the list loads.

For "not all packed" I check that btn_done is disabled before the tap. Tapping the row's pack button should then enable it, and I wait on done::isEnabled instead of the model's LiveData. That probably relies on the Done button's enabled state following the model's all-packed flag. If it doesn't, that is exactly the gap this test should expose.

To prove the library keeps the packed mark, a third activity replaces the null-and-onScreenReady trick. Opening the bag again goes through the real startup path, and the book's row should show the packed label. I still press Done on the second activity, the one where packing happened, and read the started intent from shadowOf(bag). That should be AllDoneActivity. On the all-done screen I click its btn_done and wait for isFinishing. I rename the locals to first, bag, again, done and doneScreen so the three bag instances and the two Done buttons don't get mixed up.

The first activity stays only to get a view model for the initial wait and the borrow setup that follows it, so that part is unchanged. The Book import and the bagged helper become unused and go away. assertTrue gives way to assertFalse, and the test needs imports for View, TextView, RecyclerView, R and ArrayList. The old test cleared items by hand, and each new activity now performs its own load. So every wait has to be on drawn views, not on a model value another instance might already hold.

The test should pin down four things. The borrowed print book appears as a row with a pack action. Done is off while anything is unpacked and comes on after the tap. A freshly opened bag shows the book as packed, not merely the in-memory model. Pressing Done leads to the all-done screen, whose own Done button closes it. The neighbouring NFC checkout test moves the same way, toward waiting on drawn lists and tapping buttons.